In TorchCompassTest, the intent returned by getNextStartedService after clicking the toggle button is stored in a local named `start`. That name tells the reader nothing about what the service does. It should be named for the torch so the test reads clearly. The test's behaviour must not change.

The test clicks the view's toggleButton1 and then takes the next started service from the shadow of main. It checks that the intent's component is Flash_service, builds and creates that service with Robolectric, reads its camera field, and asserts that the flash mode is torch and that the preview is running. The intent sits in a local called `start`, which is easy to mistake for a verb or a lifecycle step, especially near calls like create(). Calling it `torch` states what the intent is for and matches the torch-mode assertion that follows.

This is a pure rename inside one method. Every use of the variable needs to follow it: the class-name assertion and the buildService call. The name `torch` probably doesn't clash with any other local in this method, though I'll confirm that in the full method. No logic, assertions or other files change, and the test should keep passing exactly as before.